The load-failure exception that carries a LoadError is called c0, and its error field is called a. Neither name says what it is, so callers that catch it and read the error are hard to follow. It should get a descriptive class name and field name. The meaning of every failure path must stay the same.

Right now method a in class b wraps the whole configuration fetch. A b0 becomes a c0 tagged NETWORK_ERROR, with the message "Exception raised while retrieving the Ad Unit Configuration: ". Any other Exception becomes a c0 tagged UNKNOWN. The method's throws clause and the comment above the try also name c0. I'm renaming c0 to LoadErrorException and its field a to loadError. It stays a subclass of b0, with the same constructor arguments and the message still passed up to the superclass. Keeping that parent matters because code that catches b0 should still catch it. Here I only change the throws clause, the comment and the two throw sites, and the messages and LoadError values stay exactly as they are.

Other users of c0 and of its a field probably exist, such as catch blocks that read the error, and they all need updating. I still need to search for them. A test should check that a b0 from the fetch surfaces as LoadErrorException with loadError set to NETWORK_ERROR. It should also check that any other exception surfaces with UNKNOWN.